The sub-comment injector no longer matches its controller. The controller has moved into the `subcomment` package under the name `SubCommentController`, and its shared stream field is now `reportCommentGuideHide`. The injector still writes to `completionSubject` and still implements dagger's `MembersInjector` interface. It needs to match the controller's current shape so the stream gets wired and the build passes.

`SubCommentInjector` sets the controller's fields directly through static methods. Right now `injectStream` assigns the `PublishSubject<Unit>` to `completionSubject`, and the class declares `implements dagger.MembersInjector<SubCommentController>`. The controller has been renamed to `SubCommentController` and moved into `subcomment`, and the stream field is now `reportCommentGuideHide`. The old assignment therefore points at a field that probably no longer exists. `ParentCommentInjector` already targets `reportCommentGuideHide` and has dropped the interface, so the sub-comment side should do the same. That way the controller and the parent presenter receive the same stream. I'll also update the doc comment, which names the old field.

I'm dropping the `MembersInjector` interface instead of adding an `injectMembers` override. The component calls the static setters directly, and the parent injector already takes this approach. The builder and component files now import `subcomment.SubCommentController`. I still need to check any remaining callers that treat this class as a `MembersInjector`. A test should confirm that after `injectStream`, `reportCommentGuideHide` holds exactly the subject that was passed in, and that it is the same instance the parent presenter receives.